When the inspection upload asks for AFTS upload parameters and gets back an empty or null data list, the run quietly stops. The caller never hears back, and the uploader stays marked as busy, so every later upload is blocked. The run should instead end as a reported failure, and the uploader should be free for the next attempt.

Right now, in onResultSuccess of the getAFTSParam callback, GRVInspectUploader stores the result in aftsParamList and then checks whether getData() is null or empty. If it is, the method simply returns. It never calls the callback and never clears isUploading. The existing comment already admits this. Because isUploading stays true, any guard that checks it will probably refuse every later upload until the process restarts.

The fix is to treat that branch as a failure. I set isUploading to false and report through GRVInspectManager.handleAFTSFailed with the NATIVE_UPLOAD_IMAGE_NOT_COMPLETED code and the pelnevan_inspect_rpc_error string. I'm assuming those match how other AFTS failures are reported, which still needs a look. Clearing the flag before the callback matters in case the callback starts a retry right away. A test should feed an empty list and a null list and confirm that the failure callback fires once, that isUploading is false afterwards, and that a second upload is allowed to start.